When a content screen's database query fails, the background task can crash the app instead of recovering. The task code catches only SQLException, and a failed query can come back as an unchecked exception. Opening content whose table is broken should show an empty screen instead of crashing. This applies to both ContentFragment and TACContentFragment.

In ContentFragment's background task, the query is built and run inside a try block that catches only SQLException. An existing comment notes that a null ActionHelper in params[0] would throw something this handler does not catch. More generally, the DAO probably wraps a failed query in an unchecked exception, so a broken content table gets past the handler and takes the task down. I am adding a second catch for RuntimeException that just prints the stack trace, the same as the SQLException branch. The null-action case then ends up where a failed query does. I am also rewording the comment to match.

I am catching RuntimeException rather than a narrower DAO exception type, because the wrapping type should not be assumed. TACContentFragment has the same try/catch shape and needs the same catch. The flow after the catch still needs a look to confirm it ends in an empty layout and not a half-built one. Each fragment gets a test: break the "content" table, open content for a code ("20" or "21"), and assert that llHolder contains no texts.